The App class and a few nearby classes carry a lot of leftover clutter. There is a blank final set in a static initializer. Locals are declared null and then reassigned on the next line. Values go into a temporary only to be returned or passed on at once. The share helper reads the activity's intent and then throws it away. None of this changes behaviour, but it makes the code harder to read and produces IDE and lint warnings. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

Right now PROJECT_ID is declared as a blank static final and only gets its value, "YOUR_PROJECT_ID", in a static block further down. getInitUrl formats a URL into a local and then returns that local. The two browser-launch helpers declare an Intent as null and assign it on the next line. sendShare calls attachedActivity.getIntent() and overwrites the result at once with a new ACTION_SEND intent. filePathToBitmap does the same null-then-assign dance with its Bitmap. None of these temporaries serve a purpose, and the getIntent call is dead work whose result is never used.

The plan is to inline each of these. PROJECT_ID gets its value at the declaration and the static block goes away. It becomes a compile-time constant string, so anything reading it sees the same value. I could keep the static block for the case where the value might later be computed, but today it is a literal, and initializing it at the declaration is clearer. In sendShare, dropping getIntent() is safe because the value was never used. attachedActivity is still needed further down, probably to start the chooser, so the parameter stays.

The same cleanup runs through related files. MainActivity passes App.getInitUrl() straight to loadUrl. NetworkErrorActivity drops the redundant Button cast on findViewById and inlines the message string. Repository casts the default value or put value directly at the call instead of going through a typed local. One detail there needs care: the old getter unboxed with primitive casts such as (int) and (float), and the new one casts to the wrapper type. The instanceof check above each branch guarantees the type, so behaviour does not change and each value is auto-unboxed into the primitive parameter. The other changed files probably follow the same pattern and need a quick look for anything beyond cosmetics.

There is no new behaviour for tests to cover. The checks that matter are regression ones. getInitUrl should still produce the same URL string. The browser helpers should still pick BrowserDialogActivity only when both width and height are non-zero, and still attach the same extras. sendShare should still produce an ACTION_SEND text/plain intent with the given text. Repository get and put should round-trip Integer, Float, Long and String values, and put should still throw IllegalArgumentException for any other type.